On the home product list, a recycled row can keep the product name or money text of an earlier product. This happens when the new product has an empty name or no money value. Rows should show only their own product's data, and be blank where that data is missing.

In the adapter's view holder, bindData sets mProductName only when product.productName is non-empty. It sets mTvMoney only inside its own condition, where a span starting at index 4 is applied. When either condition fails, its view is left untouched. Because BaseAdapter rows are recycled through convertView, the stale text from a previous product stays visible. The code already handles this for the "new" tag, which is reset before its check for the same reason. The text views just lack the equivalent reset.

I'm adding else branches that set empty text, rather than clearing the views up front. That keeps each field's logic self-contained and leaves the span-building path unchanged. The title further down is built separately and probably needs no change. A test should bind a product that has a name and money to a holder, then rebind the same holder with a product lacking both. It should assert that both TextViews are empty.